Building a user path from a work directory that lacks a trailing separator glues the directory and user name together with no separator between them. Such paths should gain a proper separator. Separately, registering a server whose name cannot be resolved stores a null server name. The name should be kept as the user typed it.

Today the separator is taken from the last character of workDirPath. For "D:\Sep\Sesam GUI\" that gives a backslash, which is correct. For "D:\Sep\Sesam GUI" it gives 'I', so the user name runs straight into the directory name. When that last character is neither '/' nor '\\', I will choose a separator and append it. If the path already contains a backslash, I use a backslash, so Windows paths stay consistent. Otherwise I use SLASH. An empty workDirPath still throws on charAt(-1), and I leave that as it is. The same helper appears in another Globals file, so I apply the same fix there. Tests should cover a path with a trailing separator, a Windows path without one, a Unix path without one, and no workDirPath at all.

In the connection setup, getCanonicalName returns null for an unresolvable name, and that null is passed straight to setServerName. I will call setServerName with the resolved value only if it is non-null, and with the original name otherwise. A test should check that an unresolvable host keeps the name exactly as it was given.